The guide pager fragment does not build, because it calls findViewById on the fragment's view, which Kotlin treats as nullable. The guide screens need to compile again and keep showing each page's image, with the button only on the last page that leads to the welcome screen.

GuideFragmnet reads the "Postion" argument, sets images[index] on image_guid, shows tv_btn_text only when index is 3, and attaches a click listener that starts WelcomeActivity. Every lookup goes through the fragment's `view` property. In Kotlin that property is nullable, so calling findViewById on it directly does not compile. Inside the index-3 block a local `val view` shadows the property, but its initializer still reads the outer nullable one. The later click-listener lookup also uses the fragment property, because the local only lives inside the if.

I will assert non-null with `!!` at all three call sites. This code probably runs only after the layout exists, so a null view would be a real lifecycle error, and failing loudly there is acceptable. Passing the view in through a different callback would be a larger restructure than this fix needs. A test should check three things: a page with no "Postion" argument shows the first image, only the fourth page shows the button, and tapping it opens WelcomeActivity.